Every request observer has to implement its own failure handler, and most handlers just repeat the same toast or network-error message. Failures should be reported to the user by default, so that callers such as the start-up settings loader only describe what happens on success.

Right now `AppInitializer.init` subscribes to `getSettings()` with an `HttpResultObserver`. On success it copies the settings into `SpUtil`, including `appBottomNavBarType`, `disableSaleSingleCourse` and `isOnlyShowSelfMessage`. Because `onFailure` is abstract, the class also has to override it, and its override only writes the error to `LogUtil`. Once `HttpResultObserver` gives `onFailure` a default body that toasts the message through `App.getInstance()`, this override is no longer required. I am dropping it along with the `LogUtil` import and the outdated class comment. The same cleanup happens in the other observers, such as the news, chat, login and order screens.

The visible effect is that a failed settings load at start-up now shows the error as a toast rather than only appearing in the log. That is consistent with the other callers, so I accept it. A test should check that the settings are still stored in `SpUtil` on success, and that on an error answer the default handler shows the message.